Code that needs the app object reaches it in several inconsistent ways: `getMainApp(this)` in some fragments, `getMainApp()` in others, and `context.getMainApp()` or `activity.getMainApp()` elsewhere. I want one uniform, property-style way to reach it from fragments, views and contexts, so call sites read the same everywhere. The notifications settings screen must behave exactly as before.

Today this fragment gets the app in two places with `getMainApp(this)!!`. One is in `onCreate`, where it reads `settings.enabledNotifications` once to set the initial switch states. The other is in the checked-change callback, where it adds or removes a single notification type from the enabled set. Some fragments use a function that takes the fragment as an argument, while other fragments, views and contexts use an extension call instead. That is the inconsistency. I am replacing all of these with one extension property, defined probably alongside the old helpers in `com.bririzo.app`. Here that means swapping the import and reading the property on the fragment.

The fragment form presumably still returns a nullable value, since a fragment may not be attached, so I keep the `!!` just as `LocationFragment`, `HomeFragment` and the others do. The context and view forms stay non-null. Nothing about when settings are read or written changes. Every caller across the project has to move together. `ArticlesListFragment` needs `this.mainApp` because its local variable of the same name would otherwise shadow the property. The build itself is the main check. Beyond that, the notification switches should still load from, and save to, the enabled set one type at a time.